The code is full of casts that are no longer needed. They sit on findViewById results, on elements taken from typed lists, and on float arithmetic. They add noise and lint warnings. They should be removed across the app without changing behaviour, so that the view lookups read cleanly.

In onCreate, the view lookups are cast explicitly: chooseRuneHeader to MyTS, save and share to Button. Since findViewById became generic, the target type is inferred from the assigned field, so these casts only restate the field types. The same pattern shows up in the gallery, save, reklama and pager code. There are also casts on elements from typed lists, such as getContacts() returning ArrayList<Contact>, and float casts where the operand is already a float. The ((TextView) findViewById(R.id.header)) call stays cast, because its result is used inline rather than assigned, so the compiler has no target type to infer from.

The fields keep their declared types. Dropping the cast should give the same runtime check, but a mismatch between a field type and the layout still only shows up at runtime, and I have to check that each field really has the type it was cast to. Unused imports left behind, like Contact and Spread, go as well. Nothing here is testable beyond the build compiling and the screens inflating as before.